Several getters in FbSPUtils read a JSON list from shared preferences and parse it with Gson. Each one assigns the parse result to a local variable and returns it on the very next line. These variables have inconsistent names, one of them capitalised (Operations), and another called roomBeans holds GroupPicBean items. They add noise and trigger "redundant local variable" inspection warnings. Please tidy these getters so each returns the parsed list directly. Behaviour must not change in any way: the same return values, the same null or empty-list fallbacks, and the same logging and exception handling.

Right now every list getter in this class has the same shape. It builds a key, usually from a prefix such as DeviceList, RoomList or SceneList plus the bind id of the current home. It reads the JSON string from sp. If the string is not empty, it calls new Gson().fromJson with a TypeToken for the element type, stores the result in a local, and returns that local. This is true of getSortDeviceBeanList, the "_gm_" DeviceBean2 variant, the GroupBean2 room reader inside its try block, the GroupPicBean room reader, both ScenePicBean readers (the current-home one and the one taking an explicit bindId), and the DeviceOperation reader. Each local is written once and read once.

Nothing is broken. The locals just add noise. Their names are inconsistent, one is capitalised (Operations) and one is mislabelled (roomBeans holding GroupPicBean), and IDE inspections flag them. The change is purely mechanical: return the fromJson expression directly.

The one thing to check is type inference. fromJson with a Type argument is generic in its return type, so it infers from the assignment target. Once the local is gone, the target becomes the method's declared return type. The signatures for getSortSceneList(String bindId) and the other getters that take part in this change appear to declare List of the matching element type, so inference resolves to the same type as before. This still needs a check at each method header rather than an assumption. If any method declared a raw or different return type, the compiler would quietly accept something looser. I'm not changing any signatures.

I keep the control flow and the fallbacks exactly as they are. The empty-string checks still guard the parse. The device and scene getters still fall through to return null, while the DeviceOperation getter still returns a new ArrayList when nothing is stored, matching its comment about a modifiable empty list. In the GroupBean2 reader the return stays inside the try, so a parse exception is still caught and logged with Log.e, and control falls through to the existing null path. I also leave the LogUtils.e call at the top of getSortDeviceBeanList alone. I could go further, for example by sharing one Gson instance or pulling out a generic helper that takes a TypeToken, since the repetition invites it. That would change object lifetimes and widen the review, though, so it doesn't belong in a no-behaviour-change tidy-up.

Edge cases still behave the same. If the stored string is literally "null", Gson returns null and the method passes it through, as it does today. Malformed JSON still throws from the readers that have no try block. Only the GroupBean2 reader swallows the exception. Nothing else in the file or elsewhere has to change, because the public signatures are identical.

For tests, I'd pin down round-trips for each getter. Store a known list under the expected key and read back an equal list with the right element type. Store nothing and get null, or an empty list for the DeviceOperation getter. For the GroupBean2 reader, store malformed JSON and confirm it returns null rather than throwing. These tests protect against any accidental change in fallback behaviour.